On the "my games" list, cancelling a game reservation is broken. After the user confirms, the cancelled game stays in the list. The confirm dialog also shows blank buttons, so users can't tell which one confirms and which one dismisses. The cancelled game should disappear, and the buttons should read 确定 and 取消.

The fragment watches a `text` LiveData on the view model and uses its value as the game id to drop from `mAdapter.items`. The view model probably posts the unbooked id on a differently named LiveData, `unBookGameId`, and I still need to confirm that. If so, the removal observer never fires for a real cancellation and the row stays on screen. The fix is to observe `unBookGameId` instead. I don't want to reuse `text` for this, because a generic name like that invites unrelated values getting through and removing the wrong row.

The dialog intent passes empty strings for `btnText` and `btnCancelText`, so `CommonBottomDialogActivity` probably renders two unlabeled buttons. Giving them "确定" and "取消" fixes that. The title stays empty on purpose.

A test should check that posting an id to `unBookGameId` removes exactly that game from the adapter. It should also check that an id not in the list leaves the list unchanged. Finally, it should check that the dialog receives the two button labels.